In the stream-read method of IotLinkPlatform, the local variable holding the parsed Data map is named resultDataInString, but it is a Map, not a string. The name misleads readers. The comment on RETRY_TIME also says "any method shown", which is awkward wording. Both should be tidied so the code reads accurately, with no change in behaviour.

The method gets a CommonResponse and parses its data as JSON. It takes the "Data" field, calls toString on it, and parses that again into a Map<String, Object>. The result goes into a variable called resultDataInString. The code then reads "ResultJson" from it. If that value is "[]", it sets an empty message list and a null token. Otherwise it parses ResultJson as a JSONArray into the message list and stores "Token" as the token. The variable is plainly a map, not a string, so I'm renaming it resultData. The rename touches four places in the same block: the declaration, the "[]" check, the message assignment and the token assignment.

I'm also changing the RETRY_TIME Javadoc to say the field is not read or changed "by any method", dropping the word "shown". Before I keep that claim, I still need to check the rest of the class to confirm no method uses the field.

This is purely cosmetic. The parsing stays the same, the uncaught NullPointerException on a missing Data field stays, and the ClientException handling stays. Existing tests on the empty and non-empty ResultJson paths should pass unchanged, so no new test is needed.